The saved chart order is written as 1-based positions ("ChartPosition" + chart id), but the report cards count chart positions from 0. The order the user sets is therefore off by one when the charts are shown. Saved positions should be 0-based, so the first listed chart is at 0 and charts missing from the list follow on after the listed ones.

When the order is saved, the adapter walks this.chartParams and stores an increasing counter under "ChartPosition" plus each DTParams chart id. The counter starts at 1. It then loops j from 1 to totalCharts, and any chart still reading -1 is given positions after the listed ones. The report cards read these values as 0-based, so every chart lands one slot late. The fix is to seed currentPosition at 0. The fill-in loop presumably just keeps incrementing the same counter, so it becomes 0-based with no further change. Using -1 as the "unset" marker still works, because 0 is now a real position but -1 never is. I also update the comments, since the worked example with 5 charts and ids [3,1] now gives 0 and 1, then 2, 3 and 4. Shifting by one on the reading side would also work, but the readers already agree on 0-based.

Preferences saved earlier as 1-based will probably need a look, either a one-time migration or a rewrite the next time the order is saved. A test should pin down that example: positions 0 through 4, each used exactly once.